The F1 constructors' standings tab shows nothing, and it leaves the screen untitled when it is not hosted inside the old statistic activity. That happens on the main screen. The tab should show the table named by its title, filled from the F1 statistic that was loaded for the game, and it should title whatever activity hosts it.

Today the fragment reads its F1Statistic from ApplicationLoader.instance.component.f1StatisticDataSource(). That goes through the old component, which is probably not the store the F1 presenter's interactor writes into, so the tab finds no statistic and shows an empty table. The app's AppDependencies now owns a single StatisticDataStore, reached through ApplicationLoader.instance().dependencies.f1StatisticDataSource(), so I read the statistic from there. That way the writer and the reader share one instance. A null statistic still gives an empty table. In onResume the fragment casts the activity to BaseStatisticActivity and calls setToolbarTitle, which silently does nothing under any other host. Setting requireActivity().title works in every host, so I drop that cast and the import it needed.

Other callers of the old component accessor probably need the same move, and I still need to check them. A Robolectric test should load the F1 statistic through StatisticF1Interactor against a stubbed backend. It should then open the "Constructors" tab on the main screen and assert two things: the rows are the Constructors table and not "Last season", and the activity title is "Constructors".